The subscription callbacks pass bare integers (0 and 1) to getSharedPreferences and Toast.makeText, so it is unclear what mode or duration is meant. Readers must know the Android values to follow the code. We want the intent readable at the call site, with no change in behaviour.

In SubscribeCallback2 the payment options array is saved under "paymentOptionsArray" in the "joy.zentebex.continue" preferences, opened with mode 0. A nearby comment has to say that 0 means private. On the error branch the server's "message" is shown in a toast with duration 1. Both numbers match the framework constants Context.MODE_PRIVATE and Toast.LENGTH_LONG. Using the named constants means the comment no longer needs to explain the 0, and the meaning can't drift from the code. I will keep the values exactly as they are, not switch to commit() or LENGTH_SHORT, because this is meant to be only a readability cleanup.

Context isn't imported in this file yet, so I need to add that import. The same bare literals appear in MultiPurposeCallback, ApiResponseHandler and PlanCallback, and some of those use 0 as a toast duration, which maps to LENGTH_SHORT. Those should get the same treatment so the codebase reads consistently. Nothing should change at runtime. A check should confirm that the preferences file name, the key, and the toast lengths all stay the same.